The history screen works out the day before and the day after the selected date in two button handlers. The header label works out another offset date from the same selected date. Each place repeats the same steps: parse the date string, shift it by calendar days, read the result. This duplication makes the day-shifting logic easy to change in one place and not the others. I want all three places to share one way of computing "selected date plus N calendar days". Behaviour, including correct handling of daylight-saving days, must stay exactly as it is.

Today, the previous-day handler, the next-day handler and setWinData each build their own Calendar. Each one parses mDate with simpleDateFormat and calls add on DAY_OF_MONTH with an offset: -1, +1, or markIndex - (MaxDays - 1). The two handlers then take getTimeInMillis as a timestamp. The previous-day handler compares that timestamp against the 200-day limit. The next-day handler checks whether it lies in the future. setWinData formats the Calendar's time with simpleDateFormat2 for mTopDate. The logic is identical apart from the offset, so I want one private helper that takes the day count and returns a Date.

Returning a Date rather than a long suits all callers. The handlers call getTime, which equals the old getTimeInMillis. setWinData passes the Date straight to format. I keep the shift on the calendar, not by adding 24 hours in milliseconds. Calendar.add on DAY_OF_MONTH respects local days across daylight-saving changes, and a fixed millisecond offset would drift by an hour on those days. I note this in a short comment on the helper. The helper declares ParseException, so every caller keeps its existing try/catch. Because it reads mDate directly, it always uses the current selection, as the inline code did. Nothing else in the file needs to change, though other places that shift dates may be worth a look later.

A test should pin that the offsets give the same results as before. That means -1 and +1 from a given mDate, plus markIndex at both ends of the window, including dates that span a daylight-saving change. The 200-day and future-date checks should still trigger at the same boundaries. An unparseable mDate should still land in the existing catch blocks rather than crash.